The service settings screen is written against a fragment base class and lifecycle, LiveData and Kotlin runtime helpers whose names are single letters or short codes (`w`, `O`, `P`, `d0`, `d_2`, `k.e`, the `I` flag). Nobody can tell from reading it which lifecycle callbacks it overrides or what it does with the settings data. The screen should be expressed in terms of the standard AndroidX Fragment, ViewModel and LiveData APIs and the Kotlin runtime, with identical behaviour. This keeps it consistent with the other settings screens being moved the same way and makes future maintenance possible.

Today `ServiceFragment` extends a class called `w` and overrides `O(LayoutInflater, ViewGroup, Bundle)` and `P()`. The comments make their roles clear. `O` inflates `fragment_service_settings` with attachToRoot false, binds the radio buttons, check boxes and the sleep time field, registers a `ServiceSettingsObserver`, pushes `Registry.storageManager.getServiceSettings()` into the view model, and wires the Save and Defaults buttons. `P` nulls every view field and then sets a base-class field `I` to true as lifecycle bookkeeping. The view model comes from a `d_2` delegate built in the constructor through `c.c.a.c.a.E0` and `AppOpsManagerCompat.w`, with getter objects typed as `a`.

The problem is not a defect in the logic. The names make the code opaque. `settingsLive.d(this.z(), …)` is an observe call with the view lifecycle owner. `d0` is a mutable LiveData and `.i(...)` is setValue. `k.e` is the Kotlin non-null parameter check. `E0` with `e.e_2.NONE` is an unsynchronized lazy. `t.a(...)` yields a KClass. So I am mapping each of these onto `Fragment`, `onCreateView`, `onDestroyView`, `getViewLifecycleOwner`, `MutableLiveData.setValue`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, with `Lazy` and `Function0` as the types.

The one spot that needs more than renaming is the `I = true` write in the destroy callback. Setting the superclass's internal flag by hand relies on a field I should not touch on the real `Fragment`. Calling `super.onDestroyView()` lets the base class do its own bookkeeping. I keep it after the fields are nulled, as it is now, so the order of effects inside the method does not change. The sibling `OtherSettingsFragment` calls super first, and that file's order is its own concern.

Ordering elsewhere has to survive too. The observer is registered before `settings` gets the stored value, and the comment depends on that, so the observe call stays ahead of `setValue`. The value is still set on every view creation. Observing with the view lifecycle owner rather than the fragment matters because the fields are nulled in `onDestroyView`. The listeners and observer still have to null-check those fields. The `@Override` annotations matter more now. If `onCreateView` or `onDestroyView` were misspelled, the framework would silently never call them, and the annotation turns that into a compile error.

Other pieces have to line up. `ServiceViewModel` probably needs `settings` declared as `MutableLiveData<ServiceSettings>` and `settingsLive` as a LiveData with `observe`. `ServiceSettingsObserver` must implement the AndroidX `Observer`. `FragmentGetter`, `StoreOwnerGetter`, `ViewModelStoreGetter`, `DefaultExtrasGetter` and `DefaultFactoryGetter` must implement `Function0`. All of that still needs a look. The same migration is happening in `OtherSettingsFragment`, `ConnectionFragment` and others, so the shared helpers should end up agreeing on one set of types. The explicit `(Function0)` casts stay only to keep the call shape familiar.

A test should launch the fragment in a container and check a few things. The inflated view has all seven controls bound. The observer receives the stored `ServiceSettings` after view creation. Destroying the view leaves every field null without crashing the Save and Defaults listeners. Recreating the view pushes the stored settings again. The view model should come back as the same instance across view recreation, which pins down that the lazy delegate resolves against the right store owner.